The fetcher keeps its own scheme-handling helper for telling apart http, https, file, assets and drawable URIs and cutting off the prefix. It duplicates what the image loader library we already depend on provides, and the two copies can drift apart on which URIs they recognise and how they strip the prefix. The fetcher should rely on the library's scheme handling, so both sides treat image URIs the same way and the duplicate code can go.

Today `open2` in BaseFetcher switches on a local `Scheme.fromUri(imageUri)` to send HTTP/HTTPS URIs to `openHttp` and other schemes to their own open methods. `openFile`, `openAssets` and `openDrawable` each call `stripScheme` on the matching constant to get a file path, an asset path or a resource id string. Universal Image Loader's `ImageDownloader.Scheme` does the same job with `ofUri` and `crop`. I will import it and call those instead, so the fetcher and the loader agree on every URI. Renaming or wrapping the local helper would keep two sources of truth. The local Scheme type is probably removed elsewhere, and any other callers of `fromUri` or `stripScheme` still need checking.

The switch case labels have to match the library's constant names. HTTP and HTTPS clearly do, but the remaining cases (FILE, ASSETS, DRAWABLE, and whatever else the switch covers, such as content or an unknown fallback) need a look against the library enum. I believe the library returns an UNKNOWN constant for unrecognised or null URIs, and that `crop` rejects a URI that lacks the expected prefix. The default branch should therefore still behave sensibly, and the local helper may have been more lenient. A test should check that each scheme goes to the right open method, that file and asset paths come back without their prefix, and that a drawable URI parses to the right integer resource id.